The SVGA playback code in CircleAnimationHelper calls the image view's play and stop methods under names that are unclear and do not match what the calls do. This makes the animation helpers hard to read and maintain. The calls should use the view's clearly named start and stop animation methods instead.

Each of the three helpers in CircleAnimationHelper sets a video item, sets the loop count and steps to frame 0. The play-once helper uses loops of 1 and the looping helper uses -1. Both then call Nontotalitarian to begin playback. The first-frame helper uses loops of 0, steps to frame 0 with a true flag and calls Swure to halt playback before refreshDrawableState. From this sequence, Nontotalitarian is the start call and Swure is the stop call, but the names give no hint of that. The plan is to switch to startAnimation and stopAnimation on the view. The call order, loop counts and stepToFrame arguments stay the same, so behaviour should not change.

GuideDialog uses the same view API. It calls Nontotalitarian and Swure too, plus Newsdealer in place of clear and Chickadees in place of getFrames on the video item. It has to move to the new names at the same time, or the build breaks. Any other callers of the old names probably need the same update, so a search across the project is still needed. Tests should check that play-once, loop and first-frame each still start or stop as before.